Every place that creates a fragment through BaseFragment.newInstance has to cast the result back to the class it just passed in. One example is the day, week and month fragments in OhStandardQuantificationDeptDetailActivity. The casts are noise, and the compiler cannot check them. The factory should hand back the requested fragment type directly, so callers get a checked result without casting.

Today BaseFragment.newInstance takes a fragment class and an optional Bundle. Each caller casts the returned value to the subclass it asked for. In this activity that means dayFrag, weekFrag and monthFrag are all cast to StandardQuantificationDeptDetailFragment. A comment even says the cast relies on newInstance returning an instance of the given class. That promise is not visible in the signature, so a mismatched class literal would only fail at runtime with a ClassCastException.

I want newInstance to be generic, with a type parameter bounded by BaseFragment, taking Class<T> and returning T. The return type then follows from the class literal and the casts can go. The other route is a per-subclass static factory, but that duplicates code in every fragment. I still need to check that the newInstance implementation builds the object from the given class, probably via reflection. If it does, returning T needs only an internal cast or Class.cast.

Every caller has to be updated, in the dept and team detail activities, list activities, the report and statistics activities and CustomerListFragment. Leftover casts still compile, but they are redundant. A test should create fragments both with and without a Bundle and assert that the instance has the requested class and carries the arguments.